The group detail screen has misleading names that make its logic hard to follow. The local flag `isNewGroup` is set true when the group *is* found locally, and the placeholder title and image appear only when it is false. That reads backwards. The helper called when leaving or being removed from a group is named `saveGroupJson`, but all it does is deactivate the stored group. Readers of the leave and remove paths, and of the system command handling, are likely to misread what happens. The names should say what the code does, with no change in behaviour.

In both onCreate's group/broadcast branch and refreshGroupInfo, a boolean starts false and is set true right after contactManager.getGroup(groupJid) returns a non-null ChatGroup. The finally block then shows the placeholder only when the flag is still false. The placeholder is the groupJid or "Group Name" title plus the default profile2.png image. So the flag means "group found", yet it is named isNewGroup. There is already a comment in onCreate apologising for the name, which tells me the name is the problem and the comment is a workaround. The two leave/remove flows around the success-status check call GroupManager.saveGroupJson. Its own doc comment admits it only calls ContactManager.deactivateGroup and returns "success" or "Group Creation Failed".

I'm renaming instead of inverting the flag. Flipping the boolean to mean "new group" would keep a misleading concept and force me to touch every assignment and condition. The lookup doesn't really establish newness anyway, only local presence. groupFound matches the existing assignments exactly, so each site is a pure rename. The onCreate comment can shrink to say that the finally block shows the placeholder when the group was not found locally. For the GroupManager method, deactivateGroup mirrors the ContactManager call it wraps. I'll rename its parameter from group_key to groupJid, since callers pass id+"@"+domain. I'm leaving the "Group Creation Failed" return text alone because callers may compare it, and changing it would change behaviour.

Other callers have to move with the method rename. Both call sites here need updating, as does SystemCommandHandler, which calls it before leaving the room. I should search the project for any remaining saveGroupJson references, because a missed one is a compile error rather than a silent bug. The finally blocks run even when getGroup throws. The flag stays false in that case, so the placeholder still shows. The rename keeps that path the same.

Behaviour must stay identical, and that is what a test should pin down. When getGroup returns null, or throws, the toolbar and title view should show the placeholder. When a group exists, its stored title should appear. Leaving or removing a group on a success response should still mark the group inactive in the local store and leave the XMPP room. Any remaining call sites should compile against the new name.